The appointment-booking screen reads the natural-person user's ID number, name and taxpayer name through a separate user accessor. Login code and other screens now consolidate on one shared current-user accessor. This screen should read from that accessor too, so it shows the same logged-in user as the rest of the app.

In `startTimer`, when `GlobalVar.isZrr()` is true, `idNumber` and `applicantName` come from `getZrrUser().getZjhm()` and `getYhxm()`. Later, when `taxpayerName` is empty, it is filled from `getZrrUser().getNsrmc()`. Elsewhere in the project, sibling fragments and the login activity are moving from `getZrrUser()` and `getCurrentUser()` to `GlobalVar.getInstance().getUser()`. If this activity keeps the old accessor, it may read a different or stale object from the one the rest of the app fills in. That would drift as the old accessor is phased out. I swap each natural-person read to `getUser()` and keep the getters (`getZjhm`, `getYhxm`, `getNsrmc`) as they are. The non-natural-person branches (`getExtras()`, `getNsrdjxx()`) stay as they are. I am not adding a fallback to the old accessor, because that would keep two sources of truth.

I should still confirm that the object `getUser()` returns exposes these three getters. I also need to check that it is set after natural-person login, since `getNsrmc().toString()` throws if the value is null. A test should log in as a natural person and check that the ID number, applicant name and default taxpayer name come from the shared user record.